The two reflection helpers in ReflectUtil, reflectReturn and reflectWith, promise to call a method by name on a singleton with the arguments I pass. They don't. When I pass arguments and their parameter types, the helpers hand those arguments to the no-arg factory instead of the target method. The target method is then invoked with no arguments, so the call fails and only a log line under my TAG appears. A call such as setting the current language through DDSDKCore's getInstance simply never happens. Please make both helpers deliver the given arguments to the named method, and document what the parameters mean.

Right now both helpers look up `structor` with `getDeclaredMethod(structor)`, which matches only a zero-parameter method. But when `struptorParams` is non-null they call `m_getInstance.invoke(null, struptorParams)`. With a non-empty array that fails with an argument-count mismatch, because the factory takes nothing. Then they resolve `funcName` using `classes`, which is correct, and call `invokeM.invoke(manager)` with no arguments at all. So `classes` and `struptorParams` were meant as one pair, the target's signature and its values, but the values go to the wrong call. There is also a stray `o.getDeclaredMethod(funcName)` before the real lookup. For a method that only exists with parameters, it throws NoSuchMethodException before the typed lookup ever runs.

The fix I want is to always invoke the factory with no arguments, drop the stray lookup, and pass `struptorParams` to `invokeM.invoke(manager, struptorParams)`. I considered keeping the factory-argument path and looking up `structor` by the runtime classes of the params instead. But the single `classes` varargs clearly describes one signature, and callers plainly intend it for `funcName`. Keeping the factory no-arg matches the lookup that is already there. I'll also update the Javadoc to say both params are null for a no-arg `funcName`.

On edge cases: a null `struptorParams` passed to `Method.invoke` as the varargs array is treated as no arguments, so no-arg callers still work. Existing callers that pass arguments were silently failing before. It is probably worth checking them, since they will now actually run. A test should reflect `setCurrentLanguage` on `DDSDKCore` through `getInstance` with a String argument, via both `reflectWith` and `reflectReturn`. It should assert that the language changed each time and restore the old value afterwards.